The user-id header interceptor is written against a separate HTTP layer: its own request, response and chain types, a UserSession interface, UserSessionImpl and IdPair. Meanwhile the client it is installed on is OkHttp. Like the auth token interceptor, it should work directly with OkHttp's Interceptor contract. It should take the session adapter that actually holds the user ids, so it plugs into the real client and keeps adding the same headers.

Today UserIdHeaderInterceptor implements okhttp3.Interceptor in name only. Its intercept returns app.network2.HttpResponse and takes httpchain.Chain, and it reads chain.request as a field and builds an HttpRequest.Builder. The user ids come from casting the stored UserSession back to UserSessionImpl and reading its wrapped IdPair. That does not match OkHttp's signature, so the class cannot serve as a real OkHttp interceptor. I am moving it to okhttp3.Request and Response and to Interceptor.Chain, calling chain.request() as a method, the same way AuthTokenInterceptor is being converted.

The session side changes too. The field becomes the Adapter interface and the constructor takes pk.RetrofitAdapter. Its wrapped field is a Delegate, which exposes userId and switchUserId as IdProvider, just as IdPair did. The session cast now targets RetrofitAdapter, the IdProvider casts keep working unchanged, and the header logic after the ids are read stays as it is.

One edge case needs care. Delegate's constructor takes the switch user id first and the user id second. Whoever constructs it has to pass the arguments in that order, or the headers swap silently. Probably the wiring that builds RetrofitAdapter and this interceptor also needs a look.

A test should run the interceptor through an OkHttp chain and check the header values in two cases: with a valid user id present, and with only a switch user id.